When reading Daihatsu trouble codes, a communication timeout currently looks the same as "no codes stored". The caller gets a list holding one empty stored list. It cannot tell a dead link from a clean vehicle. A timeout should return null, as a failed exchange already does.

Right now the call to Commbox.sendReceive(0x1801, requests, _frame) sits in a single catch of Exception that only prints the stack trace. A thrown exception leaves sendReceive at 0. Later, only a result of -1 returns null, and any result other than -1 or 1 skips parsing. So a timeout ends up returning a list with one empty stored list, which reads as "no DTCs". That is misleading when the ECU never answered.

I'll add a catch for CommTimeOut ahead of the generic Exception catch, since Java requires the more specific type first. It prints the trace and returns null straight away. Mapping it to -1 would also work, but returning in the catch is clearer. I'll leave other exceptions alone, so they still fall through to the empty result, and update the comments to match. Callers probably need a look to confirm they handle null. A test should pin that a CommTimeOut gives null, while another exception still gives one empty stored list.